When a MaxHeightRecyclerView has a max height set, it ignores whatever height its parent allows and always measures against that max height. Inside a smaller container it can end up taller than the space it is given. It should use the parent's constraint whenever that is tighter, and cap only looser or unbounded constraints.

Right now onMeasure replaces heightSpec outright whenever maxHeight is positive. It always becomes AT_MOST maxHeight, no matter what mode or size the parent passed. If the parent offers EXACTLY or AT_MOST with a size smaller than maxHeight, that limit is thrown away. The list can then measure past its bounds, and an exact height from the parent stops being honored. The cap should only ever tighten the constraint, never loosen it.

So I'll read the mode and size from the incoming spec. I'll substitute AT_MOST maxHeight only when the mode is UNSPECIFIED, since its size carries no real bound, or when the offered size is larger than maxHeight. In every other case the parent's spec passes through unchanged. One effect is that an EXACTLY spec larger than maxHeight becomes AT_MOST, which matches the point of a maximum. A size exactly equal to maxHeight keeps its original mode. Nothing else in the class needs to change. A test should cover each case: a tighter AT_MOST, a smaller EXACTLY, UNSPECIFIED, a larger EXACTLY, and maxHeight of zero, which should leave the spec untouched.